The network helper leaks streams in two places. The certificate input stream used to build the trust manager is never closed. The download-to-file routine leaves its input and output streams open whenever a read or write throws partway. Separately, the bitmap upload body is labelled image/jpg even though the bytes are PNG. Streams should always be released, and the content type should match the actual data.

When the SSL socket factory is set up, mTrustrCertificate is passed straight to trustManagerForCertificates and never closed. If that call or anything after it throws, the stream stays open. The download writer opens a FileOutputStream and calls close on both inputString and outPutStream only at the end of the happy path. An exception inside the copy loop goes to the catch block, which reports by exception name, and neither stream is released. I'll wrap the certificate stream in use around the trustManagerForCertificates call, and nest use blocks for inputString and the FileOutputStream so both close on every path. The existing explicit close calls can stay: closing an already-closed stream is harmless, so I leave the loop body as it is. The catch clauses stay outside the use blocks, so errors are still reported the same way. The bitmap body compresses with Bitmap.CompressFormat.PNG but is declared image/jpg, so I'll change the declared type to image/png.

Tests should check that the file is written and onDownSuccess receives the byte count. They should also check that a stream which throws mid-read ends up closed and onFail is still called. The request body's media type should read image/png.